In the login command handler, every entry point (pzaeSuccess, pzaeGuest, libraryLoginFacebook, libraryUpgradeFacebook, libraryLoginGooglePlay, libraryLoginGoogleAccount) names its last string parameter `url`. What these methods actually receive is a JSON payload: pzaeSuccess parses it with `new JSONObject(...)` and `MAccessToken.parse(...)`. Readers assume it is a web address, which makes the login flow harder to follow and easier to misuse. The parameter name should say what the value really is. Nothing about how login behaves should change. Similar misleading names elsewhere in the codebase are being cleaned up alongside this.

Right now pzaeSuccess takes a string called `url`, builds a JSONObject from it, reads the "User" field, parses that as another JSONObject, and later passes the same string to MAccessToken.parse to get the token for GameConfigManager. So the value is plainly a JSON document, not an address. The two Facebook methods only log it, with "pzaeStartFb:" and "pzaeSuccess:" as prefixes. pzaeGuest and the two Google methods take the argument and probably don't read it at all. The name `url` seems to be a leftover convention shared across all the handlers, and it misdescribes the data.

The fix I want is a pure rename inside this class, to `jsonString`, applied to each handler's parameter and to every place that uses it. I'm giving all six handlers the same name, even the ones that ignore the argument. They are probably dispatched through a common path with one kind of payload, so a uniform signature keeps that obvious. I considered parsing the JSON once in the caller and passing a JSONObject instead. That would change signatures that the dispatcher and possibly other classes depend on, and it would alter error handling, because the try/catch around `new JSONObject` currently sits inside pzaeSuccess. That is out of scope for a naming fix.

Since Java parameter names aren't part of the call contract, the callers don't need to change. The log output keeps the same prefixes and values, and the parsing logic is the same. The risk is missing a usage inside a method body, such as the MAccessToken.parse call further down in pzaeSuccess, outside the inner try. A leftover reference to `url` would simply fail to compile, so the compiler catches any miss. The anonymous Runnable and the login callbacks capture other final variables, not this parameter as far as the visible code goes. That still needs a quick look so nothing inside them refers to the old name.

In the same pass I'm fixing similarly misleading names elsewhere: the GetPayItemTask constructor argument, the trackSession and trackLoadTime durations, the injected script string in MobileActivity, and the end timestamp in MainActivity.onDestroy. Behaviour must stay identical, so a test only needs to pin that down. Feeding pzaeSuccess a JSON string with a "User" object should still produce the same access token in GameConfigManager. The existing login flows should also still compile and run unchanged.